The record list tests repeat the same setup steps over and over. Every test that uses an option from the bottom bar's "more" grid spells out the same sequence: open the grid, find the cell by its label, perform the click, then wait for idle. The helper that reads a stored record's values by field is also a copy of one that already exists in the form controller tests. Because of this duplication, the tests are hard to read, and a change in how the grid or the storage works would have to be fixed in several places. I want each test to state its intent in one line while keeping the same behaviour.

Right now `stored(recordRef)` in RecordListTest looks up the DataSet by ref through `world.db`. It then walks `getDataSetItems(record.getId())` and builds a key→value map. FormControllerTest has nearly the same loop in its own `stored`, but that one is an instance method bound to its own `db`. Two tests also tap a cell in the bottom-bar "more" grid. `selectedRecordsAreExportedAsCsv` taps the CSV option, and `barcodeImportFillsARecord` taps import_data. Each does it with about five identical lines: click `btn_nav_more`, fetch the `view_bottom_nav_more` GridView, resolve the index via `moreAdapter.indexOfItem(getString(label))`, call `performItemClick` on the adapter's view, then `world.idle()`.

For the grid, I'll add a small package-local helper, `moreOption(list, label)`, that takes the string resource id. Both call sites then shrink to one line. Passing the resource id instead of the string keeps the `getString` call in one spot. Keeping the `world.idle()` inside the helper matters. Both tests read the next started activity right after the tap, and without idling that read would probably come back empty. The CSV test builds its cell `View` in a local variable first, while the import test inlines it. Behaviourally the two are the same, so one helper covers both.

For the stored values, FormControllerTest is already being reshaped. Its `stored` becomes a public static method taking the `DatabaseManager` and the `DataSet`, alongside static `form(...)` and `enter(...)` helpers. So RecordListTest can delegate to `FormControllerTest.stored(world.db, world.db.getDataSetByRef(recordRef))`. I'd rather not lift this into a new shared utility class. FormControllerTest is where the record-value reading naturally lives, and other test files in this cleanup already import it. The cost is a test depending on another test class, which is acceptable here. After this the `DataSet`, `DataSetItem` and `CheckBox` imports are unused and go away, and the `FormControllerTest` import comes in. The `View` import probably still has users elsewhere in the file, so I need to check before touching it.

No production code changes. What needs pinning down is simply that the existing assertions keep passing. The CSV export must still produce a chooser wrapping a send intent. The barcode import must still launch the zxing CaptureActivity for a result. The stored-value comparisons must still read the same map. A null record from `getDataSetByRef` would fail the same way as before, since the helper dereferences it just as the old loop did.